Several local names in the history screen are misleading. A layout-manager variable carries an "m" member prefix, and a local called responseCode shadows the history manager's field of the same name while really holding the base slot. This makes the slot arithmetic harder to follow. The names should say what the values are, with no change in behaviour.

In HistoryActivity the list setup stores its LinearLayoutManager in a local named mLayoutManager. The "m" prefix suggests a field, but it is only a local. The position-to-slot mapping declares a local responseCode that takes historyManager.responseCode, or getLastIndex() when that is -1. The name reads like the field itself and hides that the value is the slot position 0 maps to. The comment above it already speaks of a "base slot", so I rename the local baseSlot. That lines the code up with the comment and its example, where base 3 and position 5 give -2, stored as 248. The layout manager becomes layoutManager.

The arithmetic stays the same: baseSlot minus (position % 250), plus 250 when the result is negative. The -1 fallback is also unchanged. The same cleanup applies elsewhere, probably to DICoActivity's matching layout-manager local and to parameter names in SearchController and HistoryManager. Both edits are pure renames, so existing tests should pass unchanged. A useful test would pin the wrap-around: base 3, position 5 gives slot 248.